The custom snackbar can crash the app when its inflated layout lacks the expected card or message view. A null lookup then throws during setup. The snackbar should still appear, or at least fail gracefully without a crash, whenever either view is missing.

In SnackbarHelper, the custom layout is added into the Snackbar.SnackbarLayout. Then two views are fetched by ID through ResourceIds: snackbarCard, to attach a click listener that calls onSnackbarClicked, and snackbarMessage, to set the text. Both calls to findViewById are used directly. If the inflated layout doesn't contain those IDs, the lookup returns null and the dereference throws. This can happen when the resource IDs resolve to something unexpected or the layout varies. Since ResourceIds is resolved separately, that mismatch is plausible.

The smallest fix is to treat both lookups as nullable and use safe calls. A missing card then just means no click handling, and a missing message means no text, while the rest of the setup still runs. That includes the handling of the insets read from MemoryStore, while the transparent background is already set before the message lookup. I'd rather not wrap the whole setup in try/catch, because that would hide unrelated failures.

It is still worth checking whether other direct findViewById calls in this file need the same treatment. A test should show that a layout without these IDs still shows the snackbar and does not throw.